The callbacks that update the artisan check screen after the labourer list request finishes have names like "...SuccessListenerClosure1x1" and "...FailListenerClosure1x1", which say nothing about their job. I want them to have clear, descriptive names so the loading flow is easier to read, with no change in behaviour.

Right now, `ArtisanCheckActivityCheckLabourerListClosure` parses the labourer list response into a `LabourerBean` held in an `AtomicReference` and, when its status is "0", posts a runnable to the UI thread. That runnable clears the adapter list when `pageIndex` is 0. Any other status shows `msg` in an inline lambda. On a network failure, a second runnable shows the message as a toast and then calls `hideLoadImage()`. The logic works. The problem is that the two runnable classes have names of unclear meaning, ending in "Closure1x1", which tell a reader nothing.

I'll rename them after what they handle: the list loaded, and the list failed. I'll keep them as separate `Runnable` classes that take the callback and the same arguments. I could fold them into lambdas, as the error-status branch already is, but that would move code around and risk changing behaviour. A rename changes nothing.

Besides the two call sites here, the class declarations themselves have to change. The failure runnable gets its own file in `employmentManagement.view`, and the old class has to be deleted. I still need to check for any other references to the old names.

A test should pin down the unchanged behaviour:
- Status "0" on page 0 clears the adapter list.
- A failure shows the given message and hides the loading image.